In the create-album activity, the private method that starts album creation has a misleading name, checkScreenSize, although it only creates the album. The local holding the returned album id also has a terse name. Rename both so the code says what it does, without changing behavior, so future readers aren't misled.

The static entry point triggerCreate calls a private method named checkScreenSize. That method sets up a CountDownLatch, builds a CreateAlbumRunnable and kicks off the album creation. Nothing in it relates to screen size, so the name misleads anyone who reads triggerCreate or searches for where albums get created. I want to rename it to createAlbum. Because it is private, the only caller I have to update inside this class is triggerCreate. Other classes should not be able to call it, though a quick search for the old name costs little. I leave triggerCreate's own name and signature as they are, since outside code probably calls it.

In the response handler, the local aId holds the album_id read from apiResponse. I am renaming it to albumId for readability. The intent extra key stays "aid", because whatever reads this activity's result probably expects that key. This is a pure rename, so behavior should not change: the result code 100 and the extras stay the same. Existing tests for the result intent should pass unchanged.